The Max native banner adapter carries needless verbosity that makes it harder to read than the other adapters being tidied at the same time. It spells out generic type arguments the compiler can infer, and it references NativeBannerView's nested builder and callback types by fully qualified package path even though the simple name is already in use in the file. The code should read cleanly with no change in behavior.

In MaxNativeBannerAdapter the extraReportParameter field is initialized with an explicit HashMap<String, Object> on the right-hand side, even though the declared type already fixes the arguments. In the render path, the builder is declared and created as com.jh.view.NativeBannerView.NativeBannerBuilder, and the anonymous render callback is built from com.jh.view.NativeBannerView.RenderCallback. Yet the very next lines use the plain name NativeBannerView for the built view and the onRenderSuccess parameter. So the simple name already resolves to the same class, and the long paths are only noise. This is a readability cleanup that probably matches what is happening in the sibling adapters, such as the other banner, interstitial and splash adapters that drop package-qualified references.

I will use the diamond operator for the map and switch both nested-type references to NativeBannerView.NativeBannerBuilder and NativeBannerView.RenderCallback. No new import is needed because the simple name already compiles here. The only edge case is a name clash with another NativeBannerView. Since the file already uses the unqualified name, that clash cannot be present. Builder settings, the ratio from getMediaContentAspectRatio, and the callback bodies stay the same. There is nothing new to test beyond confirming the file compiles and the existing render and report behavior is unchanged.